The CDN playback listener holds its shared UI state (whether the CDN has been saved, the current CDN, and the server index) through an unclear type, `sd1`, that says nothing about what it is. Code around it is moving to standard Jetpack Compose and library types. This listener should take and store that state as Compose `MutableState`, so callers can pass state made with `mutableStateOf` directly. Buffering callbacks, the CDN cache write and server cycling on errors must behave exactly as they do now.

Today `CdnPlaybackListener` keeps `cdnSaved`, `currentCdn` and `serverIndex` as `sd1` fields and takes them that way in its constructor. It only ever calls `getValue()` and `setValue()` on them. In the ready path it reads `cdnSaved` as a `Boolean` to decide whether to skip the cache write. In the error path it reads `serverIndex` as a `Number`, adds one and writes it back. That is exactly the contract of Compose's `MutableState`. Related code, such as the saver restore branch in `DispatchLambda`, now builds state with `SnapshotStateKt.mutableStateOf`, so this listener should accept that type instead of `sd1`.

I'll import `androidx.compose.runtime.MutableState` and change the three field types, the constructor parameters, and the two local aliases in the ready and error handlers. I'm keeping the raw type, not `MutableState<Boolean>` or `MutableState<Integer>`. That leaves the existing `(Boolean)` and `(Number)` casts and the `Integer.valueOf` write untouched, so the change stays a pure type swap with no change in logic. `prefs`, `failedServers` and `onBufferingChanged` stay as they are.

Every place that constructs this listener must now pass `MutableState` instances. Those call sites probably already hold Compose state, but each one needs a look. A test should build the listener with `mutableStateOf` values. It should check that a ready state with `cdnSaved` already true skips the write, and that a CDN error increments `serverIndex` by one, just as before.